The viewer's slideshow code is named as if it only hid the toolbar after a delay: a "hide scheduled" flag, a "hide" runnable, a "hide delay" and a schedule/cancel auto-hide pair. In fact this state drives the slideshow. The timed runnable advances to the next photo and reposts itself at the slideshow interval. Anyone reading the activity, the media fragment or the viewer test is misled about what starting, stopping and checking this state does. The names should say "slideshow". Behaviour must stay exactly the same.

Today `scheduleAutoHide` sets `hideScheduled`, removes any pending `hideRunnable`, posts it again with `AppUtils.getSlideshowInterval()`, and hides the bars. `hideRunnable` is a `SlideshowRunnable`. When it runs, it moves the pager to `currentPosition + 1` if that is still inside `photoList`, and reposts itself using `hideDelay`. Otherwise it clears `hideScheduled`. `cancelAutoHide` removes the runnable only while the flag is true, and it always shows the bars. So the flag means "a slideshow is in progress", and the delay is the slideshow interval, which onCreate reads from `AppUtils.getSlideshowInterval()`. Nothing in this machinery is really about hiding. Bar hiding is a side effect of starting, and showing them is a side effect of stopping.

The problem is purely naming. A reader who sees `isHideScheduled()` in MediaViewFragment, or `scheduleAutoHide()` called from the playback callback's onPause, would assume a chrome timeout and not the page-advancing loop. The test asserting `isHideScheduled()` after tapping the slideshow menu item reads oddly for the same reason. I want the names to match the concept: a running flag, a runnable, an interval, and a start/stop/query trio.

I'm choosing a straight rename over bigger restructuring. I could move the flag and handler bookkeeping into `SlideshowRunnable` itself, or pull bar hiding out of the start method. Either would change call sites and risk changing timing or bar behaviour, and none of that is the point here. The doc comments stay in spirit but get reworded. The field comment names the new start and stop methods. The start method's comment still says the delay comes from AppUtils on each call and not from the cached interval field. That difference between the first post and the reposts in `SlideshowRunnable` is kept as it is. The stop method's comment still notes the bars are shown even if nothing was running.

The fields are package-private and are touched directly from `SlideshowRunnable`, which lives in another class. So that file has to move to the new field names for both the repost and the end-of-list reset. MediaViewFragment calls the query and stop methods. MediaViewCallbacks calls the start method from its onPause. ViewerTest asserts the query method. All of these need updating together, or the build breaks. Inside the activity, the slideshow extra in onCreate, onPause and onResume switch to the new names with no change in logic. I should also search for any other callers, and for any place that refers to these members by string. There probably aren't any, but it needs a look.

For edge cases, the behaviour must be identical. The start method still removes before posting, so only one run is pending at a time. Stop still guards removal on the flag and on a non-null handler. The runnable still clears the flag when it reaches the last photo, so a later stop only shows the bars. Since nothing semantic moves, the risk lies only in a missed reference. The compiler catches that for Java callers.

The existing instrumentation test is the right pin. After the slideshow menu item is used, the activity must report the slideshow as running. I'll change only the method name in that assertion. If practical, checking that stopping clears the flag and shows the bars would guard the stop path too.